Clean up the redundant casts in our widget code. In the scroll listener, the value fetched from the loader registry is cast to ImageLoader, only to be assigned to a BaseTaskLoader variable. That cast is noise and ties the class to ImageLoader for no reason. Loader behaviour should stay exactly the same.

In onScrollStateChanged, OnContentScrollListener fetches a loader with FoodsModule.instance.imageLoader.loaders.get(R.xml.default_loader, null) and casts the result to ImageLoader. It then stores it in a BaseTaskLoader variable, null-checks it, and calls setLoading when scrolling is not idle. The code only uses BaseTaskLoader, so the narrower cast adds nothing and is the only reason the ImageLoader import exists. The catch is that the cast also acts as a runtime check. If the registry can hold a non-ImageLoader under that key, the cast would throw where the plain assignment would not.

Dropping the cast only compiles if loaders.get already returns something assignable to BaseTaskLoader. I need to confirm that type before removing the cast and the unused import. The same cleanup is happening elsewhere: the (Collection) casts around FoodsUtils.sizeOf and the Object/String cast on clarity items. There is no new behaviour to test here. A build, plus a check that scrolling still toggles loading state, should be enough.